The main screen is meant to have five tabs, but today only Mine and Order produce a fragment. Home, Nurse and Market show nothing. Tapping the city selector also does nothing. The Home, Nurse and Market screens and the city chooser now exist in the build, so they should be connected. The city chooser should open with the current city and the current selection already known. Separately, the file download helper gives callers no progress, so anything waiting on an update download cannot show how far along it is. Callers should get percentage updates as the bytes arrive.

In MainActivity, createTab switches on TabType but only returns fragments for MINE and ORDER. The comment there says each tab gets one line once its fragment is in the build. openCityPicker is an empty method with a similar placeholder comment pointing at ui.home.ChooesCityActivity. The HomeFragment, NurseTabFragment and MarketFragment classes now exist, as does the city activity. So the fix is to add the three cases and fill in the picker. HomeFragment is built through its newInstance factory, and the other two through plain constructors.

The city picker should go through startActivityForResult so the chosen city comes back to this activity. I'll use request code 4210 and pass currentCity, selectedCityIndex and cityName as the "currentcity", "selectedCityItem" and "chooseCity" extras. These extra names have to match what ChooesCityActivity reads, and I still need to check that. The onActivityResult handling for 4210 also needs a look, to confirm it picks up the result and posts the city change.

For downloadFile, I'm adding a ProgressListener parameter instead of an overload. That makes every caller decide how to report progress, and callers such as the update dialog probably need to be updated to match. The total comes from getContentLength, which can be -1 when the server doesn't send a length. In that case I skip reporting entirely instead of dividing by it. I compute percent as 100 * length / total in long arithmetic and only call onProgress when the whole percent goes up. That way the listener sees each increase once instead of once per 8 KB chunk. Moving the length += n into the loop body keeps the count correct, and the method still returns the total byte count.

Tests should check four things. First, the main screen shows five tabs, each with its own fragment. Second, the city selector starts ChooesCityActivity with the extras set. Third, the progress callback values only ever increase and reach 100 when the content length is known. Fourth, no callback fires when the length is unknown.